The concat-map-single operator reports late errors and checks for fatal throwables through an internal collection-utilities helper, not the standard RxJava hooks. As a result, errors after termination do not reach a handler installed through RxJava's global error plugin, and fatal-error handling may not match other operators. It should use the standard RxJava mechanisms, consistent with the other operators.

In ConcatMapSingleObservable, the upstream onError path records the error when it can be added to the errors holder, then marks done and drains. Otherwise it hands the throwable to CollectionUtils.onUnhandledError. The inner single observer's onError does the same: it resets parent.state to 0 and drains, or falls through to CollectionUtils.onUnhandledError. In drain, a mapper failure goes through CollectionUtils.throwIfFatal before the operator disposes upstream, clears the queue and adds the error. The other operators in this group are moving to RxJava's own Exceptions.throwIfFatal and RxJavaPlugins.onError. This one should do the same, so that anything an app installs with RxJavaPlugins.setErrorHandler sees errors from every operator.

The control flow stays as it is. Only the calls change. Once no CollectionUtils calls remain here, the CollectionUtils import can probably go; I still need to check the rest of the file first. A test should pin two things down. First, a second error, from upstream or from an inner single after termination, reaches the installed RxJavaPlugins error handler and does not reach downstream. Second, a fatal error thrown by the mapper is rethrown and is not delivered through onError.